Our screen tests reach Settings and Information by booting the start activity, waiting for the splash, and calling its internal navigation method with bare numbers like 9 and 10. No user ever gets there that way, and the numbers say nothing about which screen they mean. The tests should open screens the way a user does: from the first screen, through the menu drawer, by the entry's id. The analytics test also needs to stop relying on exactly one batch of five with fixed positions. It should show that a longer run of setting changes is posted in batches of five, in order.

Today `SettingsScreenTest.open(int navigationId)` calls `AppHost.bootDevice()` and builds `SollaRoStartActivity` with a MAIN intent. It idles up to 20000 ms until the activity starts something, throws that intent away, and then calls `start.decideOnId(navigationId)` directly. Callers pass 9 for Settings and 10 for Information. That bypasses the drawer completely. If the drawer wiring broke, no test would notice, and the magic numbers are tied to the internals of `decideOnId`. I want `open` to take a drawer item id instead. It will start the app through `AppHost.start()`, tap `R.id.mainMenuImageView` on the first screen, tap the given entry, and build whatever activity that tap started. Callers then read as `open(R.id.tt_settings)` or `open(R.id.tt_information)`. I prefer this to keeping `decideOnId` with named constants, because only real taps cover the path users take.

That path changes the analytics stream. The old test clicked disable and onlywifi and checked that nothing was posted yet. It then clicked the watchlists startup row and expected exactly five posts: start, the Settings page view, and the three changes, each at a fixed index. Going through a real first screen and drawer will probably record other actions before Settings opens, such as a view of the first screen. The strict count and the index of the Settings view would then no longer hold.

So the analytics test should check the real contract, which is batching in fives, and not the exact layout of a single batch. I note the count right after Settings opens. Then I click the push rows disable, onlywifi and always in rotation, ten times. I wait until at least ten more actions have been collected, then idle another 300 ms so any further batch can arrive. Everything posted since before the app started must be a multiple of five. The first post is still the start action, with its timestamp pattern and the fixed `deviceId`. A Settings page view must appear somewhere in the posts, at no fixed index. The push changes must appear in click order.

There are edge cases. I find the first post containing `"id":"push"` and compare from there, cycling through the three modes. I stop at ten or at the end of the posted list, whichever comes first, because some changes may still be sitting unposted in a partial batch. If no push change is ever posted, the search loop runs past the end and throws, which probably still fails the test clearly enough. The old check on the startup-screen row goes away, since the new loop never touches it.

Beyond this file, `aScreenIsTrackedOnceWhileItStaysTheLastOne` and the Settings `@Before` move to `R.id.tt_settings`. `ConnectionIndicatorTest`, `InformationScreenTest` and `InstallAppDialogsTest` move from 10 to `R.id.tt_information`. `AppHost.start()` has to return the first screen after the splash, with its drawer ready; I still need to confirm that.